Tapping the Irancell operator on the charge screen is out of step with the screen's layout and with the MCI and Rightel operators. It still targets old view names for the phone error text, the input container, the operator ticks and the radio. It also runs a different follow-up than the other operators. Tapping any operator should behave the same way. A valid number marks that operator and starts from a normal charge. An invalid number shows the mobile-number error on the input.

Today the Irancell branch validates the number. On error it writes the message into txtPhoneError, shows it, and gives phoneInputLayout the error background. On success it sets the focused Irancell icon and shows irancellCheck while hiding mciCheck and rightelCheck. It then sets selectedOperator to "irancell", calls applyOperatorSelection, checks irancellRadio and calls refreshChargeOptions. The MCI and Rightel handlers each use their own set of names for the same views (txtPhoneNumberError, tvPhoneNumberError, firstIndicator, rbRightel and so on). The binding is generated from a single fragment layout, so these scattered names probably no longer match it. I'll move every handler onto one vocabulary: txtMobileNumberError, clMobileNumber, ivTickIrancell/ivTickMci/ivTickRightel, rbChargeNormal. The success path becomes: set selectedOperator, call applyChargeOptions, check rbChargeNormal, call selectNormalCharge. I won't patch each handler's old names one by one, because that keeps three diverging flows for the same action.

The error path keeps its requireNonNull on the message and still leaves the operator selection unchanged. The order still matters, because selectedOperator has to be assigned before applyChargeOptions reads it. Checking rbChargeNormal may fire the normal-charge check listener, which itself calls selectNormalCharge on a valid number. I still need to check whether doing this twice is harmless. Tests should pin down two cases. With a valid number, only ivTickIrancell is visible, rbChargeNormal is checked, and the options are for Irancell. With an invalid number, the error text and background show and the operator state is untouched.